When a user cancels during photo editing, a cancel that arrives while the compressed picture is being re-saved as PNG is missed, so the beauty upload still starts after cancel. Any cancel before the upload should stop the job and report status 9.

In PhotoEditVM's compression onSuccess, the `busy` check runs first, and only then is the compressed file decoded and written to `path` as PNG. That re-encode at quality 100 can take a while. If cancel sets `busy` during that window, the check has already passed, and `uploadForBeauty(path)` runs anyway. So a cancel made during the save is lost.

I'll move the check so it runs after `ImageUtils.save` and just before `uploadForBeauty`. That way one test covers both the compression and the save, and the comment should say so. I'm not adding a second check before the save: the later check already catches both windows. Skipping the save on an early cancel would save a little work, but it adds a duplicate branch. The trade-off is that a cancelled job still writes the PNG to `path`; that's only a leftover file, with no upload. The same reorder applies to the other upload ViewModels and callbacks, which should probably follow the same pattern. A test should hold a thread inside `ImageUtils.save` under onSuccess, cancel there, and then assert three things: status becomes 9, there's no result or upload, and the flag is reset.